The shared GameState holds several overlapping handles for the board and panel drawing helper, with names like renderer, panelRenderer and layer. That makes callers hard to follow. We want one clearly named board drawing handle that every screen and piece draws through, so the drawing code reads consistently.

BoardPiece draws its outline, icon, body and whole piece by forwarding to GameState.renderer. Elsewhere in the codebase, other screens reach what is probably the same drawing helper through different GameState names, such as panelRenderer in ItemSelectScreen and MessageBox2 and layer in BaseScreen. The generic name "renderer" says nothing about what it draws, and the mix of aliases makes it unclear whether they are one object or several. I'm settling on the single name boardRenderer on GameState and pointing BoardPiece's four draw methods at it: drawPieceOutline, drawPieceIcon, drawPieceBody and drawPiece. The arguments stay as they are, as do the opaqueState guards in front of each call.

This is a rename only, so the behaviour should not change. The risk lies in the GameState declaration and its initialization. The field has to be created before any piece draws, and every remaining reference to the old name, in BoardPiece and in other files, has to be updated, or the build breaks. Checking that the project compiles and that the board still renders identically is the test that matters.